Several method names in the video list and loading-dialog code are misspelled: loadDate, showLoadding, dismissLoadding, dismissLoaddingDelayed and paserLiveVideo. This makes the code harder to read and search. They should be spelled correctly, loadData, showLoading, dismissLoading and parseLiveVideo, with no change in behaviour.

Today the abstract page loader in VideoListViewMainFragment is called loadDate, even though its job is fetching a page of data. The pull-down and pull-up handlers both call it. The dialog helpers in BasicFragment are spelled showLoadding, dismissLoadding and dismissLoaddingDelayed, and the field behind them is mLoadding. The JSON reader in VideoMainApi is paserLiveVideo. LiveFragment overrides loadDate, calls showLoadding and dismissLoadding, and parses with paserLiveVideo.

This is a pure rename, so every declaration and every call site has to move in the same step. Otherwise the build breaks, or worse, LiveFragment's override stops matching the abstract method. I'll update the base class, the API, LiveFragment, VideoFragment and the Javadoc that mentions loadDate. I'm leaving the string resource getdata_loadding alone, because renaming it would touch resource files. Any other subclass of the list fragment or BasicFragment still needs a check. The build compiling is the real test, and pull-to-refresh and the dialog should behave as before.